When a map is written out to a file, FileHelper decodes the map image on its own instead of going through the app's shared image-loading path. Saved maps should come from the same loading path the rest of the app uses for map images, so both behave consistently.

Right now writeMap calls BitmapFactory.decodeResource with the context's resources and map.getImageResource(). It then bails out with false if the bitmap is null or if the parent directory neither exists nor can be created. That decode is a separate, one-off way of loading the image. I want it to go through BitmapHelper, building one from the context and calling getImage with the same resource id. Whatever decoding choices that helper makes would then also apply to saved files. After that, FileHelper no longer needs the BitmapFactory import.

I keep the null check exactly as it is, because getImage may still return null. I still need to confirm that BitmapHelper's constructor and getImage take a Context and a resource id the way I'm calling them. A test should check that writeMap still returns false when the image can't be loaded, and that it still produces a file for a valid map resource.